The customer profile update screen gives the lambda parameter of its Storefront mutation builders the unclear name `mutationQueryy`, which looks like a typo and is easily confused with the `mutationQuery` variable it initializes. The name should be clear and consistent across both mutations, the profile update and the access-token creation, so the code reads cleanly. Behaviour must not change.

Two places in this activity build a `MutationQuery` through `Storefront.mutation`. One calls `customerUpdate` with the session access token and `customerInput`. The other calls `customerAccessTokenCreate` with a `CustomerAccessTokenCreateInput` made from email and password. Both name the builder lambda's parameter `mutationQueryy`, one letter away from the local `mutationQuery` the result is assigned to, which makes the lines hard to read. The fix is a pure rename of that parameter to `mutation` in both lambdas. It sits alongside a similar readability rename in the login screen, `getemail` to `edt_email`.

A lambda parameter is scoped to its own lambda, so nothing outside those two expressions refers to it. The payload selections (`customer`, `userErrors`, `customerAccessToken`) and the outer `mutationQuery` variable stay the same. The one edge case is shadowing: `mutation` must not collide with a local or field of that name in the enclosing scope, so I will check that before settling on it. No tests need to change. Compiling the file and sending one profile update and one token request is enough to confirm the queries are unchanged.